Comparing two `AgreementDTO` objects with `equals` can throw a NullPointerException when a Kroll check value is unset (null) on either side. Such comparisons should return a plain true or false, with an unset Kroll check treated like an unchecked one.

In the `krollCheckProperty` branch of `equals`, the code runs when the two properties are not equal. It then uses `krollCheckProperty.getValue()` directly as a boolean operand, and does the same with `other.krollCheckProperty.getValue()` in the inner condition. `getValue()` returns a `Boolean`, so a null value is auto-unboxed and throws. Nothing in that branch guards `other.krollCheckProperty` itself, so if it is null, calling `getValue()` on it also fails.

I want to keep the branch's apparent meaning and only remove the crashes. I read the other side's value once into a local, returning null if its property is null. I replace each bare boolean use with `Boolean.TRUE.equals(...)` and keep the `!= null` checks as they are. With that, null and FALSE still compare as equal, TRUE against null or FALSE returns false, and no path unboxes a null.

Tests should cover null vs null, null vs FALSE in both orders, TRUE vs null, and a null `other.krollCheckProperty`. `hashCode` probably still needs a look to make sure it treats null and FALSE alike.